The queue management screen's list adapter and activity have misleading names. The view holder calls the field holding the queue name tvQueueCode. The field showing the code and waiting count is called tvQueueName. The row's action view is called tvEdit even though it deletes the queue. The activity's deleteQueue method only opens a confirmation dialog. A comment exists just to explain the mismatch. Rename things so each name says what it holds or does, with no change in behaviour. Readers should no longer be misled when they touch this screen.

Today the ViewHolder binds three views that reuse ids from the group layout: tv_group_name, tv_device_count and tv_edit. The Kotlin names are shifted away from what they hold. tvQueueCode gets info.queueName. tvQueueName gets the "编码 … | 等待 …" string. tvEdit gets a click listener that calls deleteQueue. deleteQueue itself builds an AlertDialog titled "删除队列" with a confirmation message, so the name overstates what it does. The comment in onBindViewHolder exists only to apologise for the first two mismatches.

I keep the layout ids as they are, since renaming them would touch the shared group layout and anything else that uses it. Instead I rename the holder fields to tvQueueName, tvQueueInfo and tvDelete, and I trim the comment. I keep the note that the view opens the delete confirmation despite its id. deleteQueue becomes showDeleteQueueDialog. Because it is a public method, every caller has to follow. AdminClickListener's case 4 casts to QueueManageActivity and calls it, so that call changes too. Other callers probably don't exist, but I should search the project to be sure. The listener is still rebound on every bind, so recycled rows keep deleting the queue they currently show.

Nothing observable should change. The texts, the dialog title and message, and the click target stay the same. A test worth keeping pins this down. Bind a QueueInfo, then check that the name view shows queueName and the second view shows the code and waiting count. Tap the third view and check that the delete confirmation dialog for that item appears. After recycling a row to a different position, the tap should target the new item.